Once a weather widget has been added, the app can no longer be used: starting it, or opening the recordings list, fails. The widget stores a Boolean under a preferences key that app start reads as a Long and the recordings list reads as a String. After a widget update, the app should still start and the recordings list should open, falling back to defaults (an empty list) instead of failing on the mismatched stored value.

When a WeatherPin4x2 widget is created and updated, it writes a Boolean into a shared preferences key. The same key is read in two other places: as a Long when the App starts, and as a String when RecordListAct opens. SharedPreferences getters probably throw on a type mismatch instead of returning the default, so both of those paths likely break as soon as a widget exists. The existing widget test already notes the Boolean sitting under that key; the name of the key is unclear.

I could change what the widget writes, or give each reader its own key. But devices that already have a widget would still have the Boolean stored, so those would keep failing. Making the reads return their defaults when the stored type is wrong covers stored data as well as new writes. The widget's own read of the key seems to hit the same problem, so in the existing test the reason the views are never applied should come down to the hidden click route alone. I will trim that comment to say so. The new test should create the widget through the shadow AppWidgetManager, call App.onCreate directly, set up RecordListAct, and assert that rv_list's adapter reports zero items. That pins down both reads taking their defaults rather than throwing.